Across the app's screens, adapters and web page handling, views are hidden by passing the raw number 8 to setVisibility. Readers must know that 8 means GONE, and some spots carry comments just to explain it. The code should use the named Android visibility constant, so intent is clear and the magic number disappears, with no change in behaviour.

In the web page client, when loading finishes or fails, each branch picks a progress view (the binding's lottieView or lottieAnimationView). It hides that view with setVisibility(8), then makes pageView VISIBLE. The same branch already uses View.VISIBLE, so the literal 8 next to it reads inconsistently. It only makes sense because 8 equals View.GONE, and one comment says exactly that. Switching to View.GONE keeps the integer value the same, so runtime behaviour does not change. View is already referenced in this file, so its import is probably in place.

I prefer the constant over a helper or a Kotlin-style isVisible extension. Those would widen the change for no gain. The same literal shows up in many fragments, adapters and listeners, so I fix them in the same sweep. For any file that never used View before, the import still needs checking. A compile check is the main guard. A test could assert that after onPageFinished the progress view reports GONE and pageView reports VISIBLE.